The in-app order claim has two problems. The page's HTML never comes back to the game on newer Android versions, because the bridge method cannot be called from the page. The order endpoint is also fixed to one LAN address, so it cannot be tested against another server. Both need to work.

Right now `MyJavaScriptInterface.processHTML` is a plain public method. On newer Android releases a WebView exposes only methods that carry the `@JavascriptInterface` annotation to the page's JavaScript. So the callback that prints "On Response" plus the page HTML probably never runs there. Adding the annotation, and its import, is the whole fix on that side. It has no effect on older releases.

The post target is a hard-coded string pointing at a machine on the local network. I want it overridable without touching code. A system property read at the moment of posting, `order.url`, suits tests best: a test can set it before building the activity. Resource values or build config would need a rebuild per target. I keep the current URL as the default, so behaviour stays the same when the property is unset, and the "url ::" message still prints whichever value is used. The override need not keep the trailing "?" convention, because the posted data goes in the request body, not after it. A Robolectric test should set the property, record the WebView `postUrl` call, and check that both the URL and the posted order data arrive as expected.